The click listener that toggles Bluetooth or opens the passport list on the account screen is hard to read. It calls helpers with unclear names like `i_2.e`, `i_2.d` and `h0.a_2.a`, and it reaches straight into a fragment field for the Bluetooth permission launcher. The behaviour must stay exactly the same, but these calls should use well-known, readable library APIs, and the launcher should be reached through the fragment's accessor. This should match the cleanup the other account-screen listeners are getting, so the code can be reviewed and maintained with confidence.

Right now the listener switches on `action`. For 0 it null-checks the fragment with `i_2.e(fragment, "this$0")`. On API 31 and above it calls `h0.a_2.a(requireContext(), "android.permission.BLUETOOTH_CONNECT")`. If that result is non-zero, it calls `FragmentDialogsKt.requestFragmentPermission` with `fragment.bluetoothPermissionLauncher` and a new `ScreenInitializer`, then returns without toggling. In every other case it calls `fragment.toggleBluetooth()`. Any other action null-checks the fragment and `requireContext()`, then starts `PassportListActivity`. The helper names reveal nothing. From the message strings and the permission constant, they are probably Kotlin's parameter and expression null checks and the compat self-permission check.

I plan to swap them one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `androidx.core.content.ContextCompat.checkSelfPermission`. I will keep the same arguments and the same `!= 0` comparison, so the branches behave as before. The direct field access becomes `fragment.getPermissionLauncher()`. This matches how the sibling listeners now go through `getBinding()` and `getPreferences()` rather than fields. I still need to confirm that `AccountFragment` exposes that getter and returns the same launcher. The `qi.i_2` import gets replaced by the Intrinsics import. I could write a local helper instead, but that would only keep the indirection I am trying to remove.

A test should pin down four cases. On API 31 and above with the permission denied, the request is made and `toggleBluetooth` is not called. On API 31 and above with it granted, the toggle happens. Below API 31, the toggle happens without any permission check. A non-zero action starts `PassportListActivity` from the fragment's context.